The package lookup helper in SystemUtil has an unclear name with a stray numeric suffix and an unhelpful parameter name ("str"). That makes callers and readers guess what it does. Give it a clear, conventional name and a descriptive parameter, with identical behavior, so the code reads naturally and is easier to maintain.

Right now SystemUtil exposes a static synchronized getPackageInfo2(String str, int flags). It reads AppContextHolder.context, returns null when that is null, and otherwise asks the PackageManager for the package info. Any exception also yields null. The "2" suffix is unclear, because there is no sibling variant it could be distinguishing from, and "str" says nothing about what the string is. I'll rename the method to getPackageInfo and the parameter to packageName. Those names mirror PackageManager's own API, so the call reads as what it is.

The body stays the same apart from the parameter reference. That includes the null-context guard, the broad catch and synchronization. The two in-file callers, isCloudServicePreinstalled and isMiuiHomePreinstalled, just switch to the new name. Their FLAG_SYSTEM bit check stays untouched. Because the method is public, I still need to search the rest of the project for callers of getPackageInfo2, and I expect none. A test only needs to confirm the same results as before: null without a context, null on lookup failure, and the PackageInfo otherwise.